When I open an existing address to edit it, the fields are already filled in but the Save button stays disabled. I have to type something before I can save. Save should be usable as soon as the screen opens with a complete address, even with nothing changed.

In the add/edit address screen, when mCurrentAddressModel is present, the let block near the start of the setup fills the name, phone and address fields. That block probably also lets setBtnEnable turn rlSave on once all three fields are filled. Further down, just before the TextWatchers are registered, there is an unconditional `rlSave.isEnabled = false`. That line runs after the fields are filled, so it overrides whatever was decided for an address being edited. After that, only a text change re-enables Save.

The fix is to move that reset so it runs before the let block. A new address still starts disabled, and an edited address gets its enabled state from the filled fields. I could instead call setBtnEnable again after the watchers are registered, but that duplicates the check. Moving the default above the fill makes the order plain, and a comment should state the intent. The test for the edit flow should assert that rl_save is enabled right after the edit screen opens, before any typing.